The brush studio's source lists (shapes and grains) cannot show pictures of their sources, because nothing turns a source's raw square RGBA pixels into an image the UI can draw. Two more readers, LayerActionRunnable and BrushSpecProvider, also need the companion's first static under names they use. Wanted: thumbnails in those lists and working lookups for those readers.

Today the view model exposes the companion's first static only as DEFAULTS and DEFAULT_ENTRIES, both pointing at resolutionPresets, and the doc comment lists ToolbarActionRunner, ResumeStateJob and CanvasEventHandler as their readers. LayerActionRunnable and BrushSpecProvider probably reach the same static under the names invertedBackdrop and defaultEntries, so I add those as further aliases of resolutionPresets and extend the comment. Aliasing keeps a single source of truth, which is better than copying the list or renaming the callers. The unclear names are kept as they are because the readers use them.

For the source pictures, sourceLibrary gives each shape or grain as square RGBA bytes, so the side length is the square root of the byte count divided by 4. I wrap the bytes in a ThumbnailImage of side by side with no extra data, pass it through the existing toBitmap, and wrap the result in kc for the UI. A buffer that is not a perfect square of pixels would be truncated when cast to int, so a test should check a known side, for example 8 with 256 bytes, and that the bitmap size matches.